When the backend is asked to connect while a session already exists, for example when connect is called twice in quick succession, the service replaces its current session but leaves the old one running. The earlier connection stays open and keeps talking to the core in the background. Only one session should remain live after any number of connect requests, and every superseded one should end up closed.

In QuasselService the code that sets up a new session assigns it to current and then publishes it on the session subject. Nothing happens to whatever current held before, so a second connect simply orphans the first session. Its socket and listeners probably stay alive. I'll keep a reference to the previous value, assign the new session, and close the previous one (when it is not null) before emitting onNext. Closing before emitting means subscribers never see two open sessions at the same moment. I prefer this over refusing or ignoring a second connect. A newer connect request may carry changed settings, and the newest one should win. The closed session probably goes through its usual close path, and whether that path fires listeners that touch service state still needs a look.

For the test, ClientSettingsTest already loops over the notification preference and calls connect, then waits for a CONNECTED session. I'll call connect twice back to back in each iteration and collect every non-null session the backend emits into a concurrent set, since emissions may come from other threads. After the loop I'll assert that exactly one collected session is in a state other than CLOSED. The existing checks on the notification and on told should still hold with the doubled call.